RecorderButton reads viewBinding.tvIconAction and viewBinding.llRoot, but ViewRecorderBinding exposes these views only under generic names (animationView, iconText, recorderLayout), so the recorder view does not compile against it. The binding's public field names should match what its callers use, keeping the same views behind them.

Today ViewRecorderBinding has, besides rootView, three public final fields: animationView (a LottieAnimationView), iconText (a CoreIconTextView) and recorderLayout (a LinearLayout). The constructor assigns each from the matching parameter. RecorderButton's state setter uses viewBinding.tvIconAction for the icon text and viewBinding.llRoot for the background, and the Lottie view is probably referenced as lvRecordingWave elsewhere. Those names do not exist on the binding, which causes the mismatch. I'll rename the fields to lvRecordingWave, tvIconAction and llRoot. Each still gets the same constructor argument, so no view changes. I am leaving the constructor's parameter names and order alone (recorderLayout before animationView). That way the code that calls the constructor needs no change.

Other callers that still use the old field names will need updating, and I should search for them. The fixed field-to-argument mapping matters most here. A test should check that tvIconAction is the CoreIconTextView argument and llRoot is the LinearLayout argument, so the out-of-order constructor parameters cannot get mixed up. The Javadoc that mentions recorderLayout and animationView describes the parameter order, which does not change.